The search history screen's view model is not obtaining its search repository from the application's singleton dependency graph the same way other repositories are. The singleton component also has no way to hand out the search, redirect and blocks repositories or the search and redirect APIs. It should expose these alongside the existing API providers, all built from the shared Retrofit instance. The search history view model should then be constructed with that search repository. Without this, the search history screen and any feature needing redirects or blocks can't get working dependencies, and the app may fail to build or start.

The singleton component already exposes several APIs through small methods that call the matching static `provide...` method on an `ApiModule_...Factory` with `retrofit()`; `scheduleApi()` is the latest of these. The view model factory's switch builds each view model from singleton and view-model-level providers. For case 24, `SearchHistoryViewModel` currently gets its search repository from `singletonCImpl.createSearchRepositoryImpl()`. That method probably does not follow the provider pattern the rest of the component uses, and may not resolve at all. I need to check that before relying on it. The point is that the search repository is not reached through the same kind of provider as its neighbours.

The fix is to give the singleton component providers in the same style, right after `scheduleApi()`. One gives `SearchApi` via `ApiModule_ProvideApiSearchFactory.provideSearchApi(retrofit())`, and one gives `RedirectApi` via `ApiModule_ProvideApiRedirectFactory.provideRedirectApi(retrofit())`. Others build `SearchRepositoryImpl` and `RedirectRepositoryImpl` on top of those APIs, and `BlocksRepositoryImpl` on top of `blocksApi()`. I am adding redirect and blocks at the same time because they are the same kind of API-backed repository, and grouping them keeps the component consistent. Case 24 then switches to the new search repository provider, and the `createIdolListRepository()` and `getSearchInAppBannerPrefsUseCase()` arguments stay unchanged. I prefer this over keeping a one-off creation method because every other API and repository in this block is reached the same way, and a reader can trace the dependency to `retrofit()` directly.

Edge cases and follow-ups come next. `blocksApi()` has to exist on the singleton component with a matching return type, and I should confirm that. The factory classes and the three repository implementations need to be imported. Their constructors must take exactly one API argument, and the `ApiModule` factories need `provideSearchApi` and `provideRedirectApi` methods taking a Retrofit. These plain methods return a new instance on each call, like `scheduleApi()`. I should check whether these repositories are meant to be singleton-scoped, since nothing here caches them. I also need to check whether anything else still calls `createSearchRepositoryImpl()` and update it too.

A test should show that `SearchHistoryViewModel` can be obtained from the view model factory without failing. Its repository should be a `SearchRepositoryImpl` built on a `SearchApi` from the shared Retrofit. A similar check should show that the redirect and blocks repositories can be resolved from the singleton component.